TabbedHomeRepo builds its JSON request bodies through an unclearly named call on SessionUtils' Gson accessor. Request bodies for new orders and tabbed home should be serialized through the shared Gson that SessionUtils exposes. The calls should read plainly, and the repo should stay in line with the other repositories.

Right now TabbedHomeRepo calls SessionUtils.getGson2().n(params) in the new-orders path and SessionUtils.getGson2().n(finalParams) in the tabbed-home path. The name n says nothing about what it does. The result becomes the JSON body for fetchNewOrders and fetchTabbedHome. Other callers, such as the ApiCallOnTapClickHandler code, already call gson2.toJson(...). So I'll switch these two spots to SessionUtils.gson2.toJson(...), using the property form that SessionUtils now offers, as the sibling repos do. That also lets the repo go through the standard Gson API and not the n method.

The surrounding logic stays the same: res_id is written into the map only when userId is non-null, and the media type string is unchanged. One thing still needs a look. I should confirm that n really matched toJson for a map, so the JSON sent does not change. A test should serialize a map that includes res_id and assert that the request body is the expected JSON object, with res_id present only when userId is set.